The public constant in FixedMath that holds π in fixed point is called speedFactor, even though its own comment says "pi in fixed point". acos and atan return radians in terms of it, and Ball.angleBetween divides by it to convert to degrees. Readers of that code assume it is a physics tuning knob rather than π. I want it exposed as FixedMath.pi, with every caller and comment updated, including the tests and the docs on Ball.angleBetween. While in there, clear out code that does nothing, such as unused tables and redundant casts, so the class reads cleanly. No numeric behaviour should change.

Right now FixedMath keeps a public static long speedFactor, set to 52707178 and commented as pi in fixed point. When the fraction bit count changes, it is rescaled as 52707178 >> shiftDiff, whereas one is recomputed as 1<<fractionBits. acos returns speedFactor-theta for negative input, and atan is computed as (speedFactor/2) minus an acos. The comment on acos says the result is "in the unit of speedFactor". That phrasing exists only because the name hides what the value is. The quantity really is π, and the result is in radians. I'll rename the field to pi and reword that comment to say radians.

Because the field is public, the rename breaks callers. Ball.angleBetween uses FixedMath.speedFactor in four branches to turn the atan result into degrees, and its Javadoc explains the conversion in terms of speedFactor. Both the code and that Javadoc need to say pi. FixedMathTest asserts atan(±one) against speedFactor/4, acos(0) against speedFactor/2, and acos(-one) against speedFactor, so those references move over too. Other users of the old name probably exist elsewhere in the project and still need a search. I'm renaming outright rather than keeping a deprecated alias, because an alias would leave the confusing name alive.

The static initializer builds an expPowers array into a local variable and then discards it. Its own comment says "not used", so I'll delete it. Several casts are no-ops. In toFixed, x is already a long, so (long)x adds nothing. In divide, x1 is a long. In toString, x&fractionMask is long&long. In the parsing routine, ifrac is declared long, and i is probably long as well, so shifting by fractionBits already happens in 64 bits. I need to confirm i's type before dropping that cast, because an int shifted left would overflow. For shiftDiff=(long)24-fractionBits, the assignment widens to long anyway, and both operands are small. Dropping the cast therefore leaves the value unchanged.

The edge case I care about is the rescaling path. pi must still be recomputed from the 24-bit constant whenever fractionBits is set, so that it stays consistent with one. The assignment keeps the same expression and only the target name changes. The guard on acos is also unchanged: it throws ArithmeticException("Bad Input") when abs(x) exceeds one. The divide shortcut for whole-number divisors still returns x1/(x2>>off), and nothing else about it changes.

For tests, the existing assertions already pin the important relationships: atan(one)≈pi/4, atan(-one)≈-pi/4, acos(0)≈pi/2, acos(-one)≈pi, and Ball.angleBetween giving 45, 135 and 225 degrees for the diagonal inputs. They only need to reference the new name. It would also be worth a check that, after changing fractionBits, pi is still approximately π times one, so the rescaling stays covered under the new name.